Tapping the full-screen avatar button while the mic is recording switches modes without ending the recording. The chat state change also goes through a separate full-screen path, not the one the avatar toggle uses. Full-screen entry should end any active recording first and then update the chat state the same way the avatar toggle does.

Right now the FullScreenAvatarClicked branch hides the keyboard, tracks FullScreenAvatarEvent and calls delegate.prepareFullScreen(). It then selects FULL_SCREEN_AVATAR_MODE on avatarState, cancels idleResumeJob, and runs delegate.enterFullScreen() inside doSingleAction. Nothing checks sessionState.isRecording, so a recording in progress probably keeps running across the mode change. The delegate path is also separate from how the avatar toggle syncs chat state.

I'm making it match the toggle. If sessionState.isRecording.value is true, I dispatch onIntent(ReleaseMic) before selecting the new mode, so the normal release handling runs instead of something hand-rolled. Then, inside doSingleAction, I call avatarState.syncChatState(true) in place of delegate.enterFullScreen(), so the state goes out as the avatar mode, sent as a keep-alive. With both delegate calls gone, I still need to check whether prepareFullScreen and enterFullScreen have other callers or can be removed. A test should cover two things. First, entering full screen while recording dispatches ReleaseMic before the mode is selected. Second, when not recording, no ReleaseMic is dispatched and syncChatState(true) is still invoked.